The use cases and repositories import RxJava's Single (and Completable) under unclear aliases such as r_2 and b_2. This makes signatures like UseCase<…, r_2<Team>> hard to read and search. Use the real type names so the code says what it returns.

GetFavoriteTeamUseCase imports io.reactivex.Single as r_2. It uses that alias in its UseCase supertype, in the return type of execute, and in the r_2.zip call that combines teamRepository.getTeams() with userRepository.getFavoriteTeam(). The alias adds nothing. No other type in the file is called Single, so a plain import does not clash. A reader has to look up what r_2 means before the signature makes sense. The same pattern appears across the user use cases and in GameRepositoryImpl, which also aliases Completable as b_2. I could add a typealias or rename the alias to something more readable, but that still hides a well-known type. The straightforward fix is to drop the alias.

The change only renames the type and should not touch behaviour. The zip lambda and the teamId matching stay as they are. I should update every file that uses the alias at the same time so no file keeps a dangling r_2 reference. Existing tests that check what execute emits should keep passing unchanged. The build compiling cleanly is the main thing to check.